The activities that show dialogs and set up the action bar are hard to read and inconsistent. They call opaque short names such as K1, z(), J().s(true) and R(viewId), where the standard support-library calls are expected. Each screen also uses a different name for the same progress-dialog show and hide helpers, and for re-attaching a confirm dialog after recreation. I want these screens to use the standard, self-describing calls and one consistent set of dialog helper names everywhere. That makes the code easier to follow, and comments that refer to these helpers stay accurate.

Right now this activity shows its confirm and file-selection dialogs with dialog.K1(z(), tag), and turns on the home-up arrow with J().s(true). Neither name says what it does. From how they are used, z() probably returns the support fragment manager and K1 probably shows the dialog under a tag, but that is unclear from the names. The progress indicator goes through ProgressDialogFragment.showProgress and hideProgress. Other activities call dismissProgress, and one calls dismissDialog, for what looks like the same operation. CancelDialogFragment is re-attached with attach in this activity and with reattach in the drug details activity. A comment here even refers to "attach", so comments and code drift apart as soon as one name changes.

I'll replace the opaque calls with the standard ones: show(getSupportFragmentManager(), tag), getSupportActionBar().setDisplayHomeAsUpEnabled(true), and findViewById in the password screen. For the progress helpers I'll settle on showOrUpdate and dismissByTag. I'm choosing these over keeping one of the existing variants because the show call is made repeatedly with the same tag, and the dismiss call works purely by tag. The confirm-dialog hook becomes attachListener. I'll update the comments that name it so they match. SelectionDialogFragment.attach keeps its name, and its tag comment is still correct.

The tags don't change. The confirm tag passed to show still matches the one passed to attachListener in onCreate. The progress tag is still shared between showIndicator and showContent, so the dialog that was shown is the one that gets hidden. The selection callback override has to follow whatever the selection listener interface declares. In this activity that method becomes formatArgs, which is an unclear name for an item-selection callback, and the interface still needs a look to confirm it matches. The drug details activity's confirm callbacks become onPositiveButton and onNegativeButton, which matches the comment here that already mentions onPositiveButton.

This touches several activities: drug details, update demographics, change password, pharmacy change (where ErrorDialog's showDialog becomes show), and new conversation. It also touches the dialog fragment classes themselves, which need the renamed static methods, and other callers that are probably out there. A test should check three things. It should confirm that a confirm or selection dialog restored after recreation still calls back into the activity. It should check that showIndicator followed by showContent leaves no progress dialog behind. And it should make sure the home-up arrow is enabled on each screen.